AddToProductCatalogFacade does not build cleanly. Its fields, constructor parameters and overridden methods are marked with an annotation called NonNull3 that does not resolve to anything usable, and it calls Intrinsics.checkNotNullParameter without importing Intrinsics. It should compile against the standard AndroidX NonNull annotation and Kotlin's Intrinsics, matching the sibling classes getting the same cleanup, with no change in behaviour.

Right now the class marks textFormatter and componentsRepo, the constructor parameters, formatValue's return and parameters, and getFormatter with @NonNull3. It is unclear what that name refers to, and nothing in the imports brings it in. The constructor already calls Intrinsics.checkNotNullParameter for both arguments, but Intrinsics is not imported either. Since the class sits in the package unnamed, both names probably fail to resolve. The fix is to import androidx.annotation.NonNull and kotlin.jvm.internal.Intrinsics, then switch every @NonNull3 to @NonNull. I could instead define a local NonNull3 annotation in the package so the references resolve, but that would invent a type nobody else uses. The neighbouring classes such as PurchaseDocumentFieldsBuilder and ChangeCustomerBankIBANCase are moving to the real AndroidX annotation and Kotlin intrinsics, so this class should follow.

Behaviour should not change. The null checks, the field assignments, the delegation of formatValue to DecimalFieldUpdatable.DefaultImpls and getFormatter's return of textFormatter all stay as they are. I still need to scan the rest of the class body for any other @NonNull3. A test should check that the class compiles, that passing null for componentsRepo or textFormatter throws, and that getFormatter returns the formatter handed to the constructor.